The class for a graph terminal (a word with its features and word tags) is called TerminalMapping. That name does not say what the class is. It sits among node classes such as CategoryNode and FrameNode, and "mapping" suggests a map rather than a graph node, so the code is harder to read. Rename the terminal class to match the other node types. Serialization, display and splitting behaviour must stay exactly as they are.

Today AnnotatedUnit uses TerminalMapping in several places. It writes the "terminals" element by calling writeXml on every node of that type. It decides whether to emit "wordtags" by checking hasWordTags. It builds the plain sentence text from the "word" feature, skipping any terminal whose parent is itself a terminal, since those are the split parts. The class extends GraphNode like CategoryNode and FrameNode, but it alone breaks the naming pattern. I'll rename it to TerminalNode. The alternative is to keep the old name and add explanatory comments, but that leaves every instanceof check reading oddly, so a straight rename is cleaner. There are no semantic changes: the same instanceof tests, the same casts, the same method calls.

The rename runs across the codebase. It covers the class file itself, including its constructor, the split logic that creates child terminals with the "_(k+1)" suffix, the inner-class TerminalNode.this references, and copyWith. It also covers FrameNode.writeFeNode, where the is_split check and its comment change; SentenceView's word/part layout; InvokeFrameItem; and AnnotationPanelTest. Other files probably reference the class too, and the compiler will flag any that are missed. The existing tests should still pass unchanged apart from the type name. The points they need to keep covering are that split parts still serialize with is_split="yes" and are left out of the sentence text, and that word tags round-trip.